The settings UI helper that builds a titled setting validates its inputs through helpers with unclear names (c3.b_2.d, c3.b_2.g). Readers cannot tell what those calls do. It should use the standard, recognisable Kotlin runtime null checks, with the same behaviour, so the code is readable and consistent.

Today createTitledSetting passes the context to c3.b_2.d and then calls getString with titleResId. It passes the resulting string and the caller's expression text to c3.b_2.g, writes the title onto the setting it was given, and returns a new SettingVO. The sibling files in this package use the same helpers, and they are being mapped the same way. The c3.b_2.d calls become Intrinsics.checkNotNull, the c3.b_2.g calls become Intrinsics.checkNotNullExpressionValue, and c3.b_2.h becomes checkNotNullParameter. I will use that same mapping here so the package reads consistently, and I will not invent a new local helper.

The only addition is the kotlin.jvm.internal.Intrinsics import. The project probably already has the Kotlin stdlib on its classpath, but that still needs a check. The rest of the method keeps its current logic. A test should pin three things. A null context should still fail before getString is called. A valid resource ID should set the title on the passed setting. The expression string should be the message reported if the value is null.